The print dialog's accessible spinner casts getModel().getValue() to Object even though the value is already an Object. These redundant casts add noise and trigger compiler and IDE warnings. They should be cleaned up without changing how accessibility value-change notifications behave.

In the AccessibleJSpinner inside NumericSpinner in PNewPrintDialog, the constructor stores oldModelValue from getModel().getValue(). The change handler reads the same call into a local o before firing ACCESSIBLE_VALUE_PROPERTY with the old and new values. Both places wrap the call in an explicit (Object) cast. SpinnerModel.getValue() already returns Object, so the cast does nothing at compile time or run time. It only adds clutter and sets off "unnecessary cast" warnings.

Dropping the cast is the whole fix. Nothing needs narrowing or a different type, because oldModelValue and o are used only as Objects in firePropertyChange. The null check on the event and the order of updating the old value stay as they are. Other dialogs and the annotation classes carry the same kind of redundant primitive and reference casts, so I'm clearing those in the same pass. Each one needs checking that the cast really is an identity conversion: some int casts sit on float or long expressions, and removing those would change the type or fail to compile. No behaviour changes here, so a test only needs to confirm the spinner still fires ACCESSIBLE_VALUE_PROPERTY with the correct old and new values.